In the crazy story section, the works tab and "my story book" list narrations, but each row's time field does not show when the narration was made. The rows parse the user, icon and story id from the server response, and the creation time is dropped. Each row should show its narration's creation time as the server gives it. That lets users tell their recordings apart and see how recent a work is, which matters because the works list is ordered newest first. The J34 tests should also check that the time appears.

CrazyStoryFragment2, behind the works tab, and CrazyStoryBookFragment1, behind my story book, both build a StoryEntity from each map in the response. They copy userIcon, crazy_story_id and userNickname into it, but never CREATETIME. The row layout has a tv_time view, so the adapter probably binds getCREATETIME into it. Because nothing sets that value, the field comes out empty.

The fix is for both fragments to copy CREATETIME into the entity with setCREATETIME, converted through StringUtils.toString like the other fields. I prefer this to formatting the time inside the adapter. The adapter likely already reads the entity's field, and the test expects exactly the stored CREATETIME string. Reformatting would break that equality and invent a display format nobody has asked for. If the server leaves out CREATETIME, StringUtils.toString probably gives an empty or default string, so the row stays blank as it does today. I still need to check that the shared adapter really binds tv_time from getCREATETIME.

In CrazyStoryWorksTest, both J34 tests should look up storydub row 311's CREATETIME through Store and compare it to the tv_time text of that row's view before clicking it. In worksOpenStoryCardRankedByHeatAndTime, the row is found by shown.indexOf("311"). In storyBookListsMyNarrationsOnly, it is found by mine.indexOf("311"). Each test's javadoc should say that rows carry their time. Using a specific narration id ties the check to real stored data rather than just a non-empty string, which pins down both the parsing and the binding.